Several screen tests each keep their own copy of the code that lays out the device list and reads what its rows show. The copies have drifted apart: they lay the list out at different sizes, and some return rows in list order while another sorts them. The ESP32 report test also taps rows by position, so a reader has to cross-check indexes against an expected list to see which folder or file is opened. I want one shared way to get a screen's list rows, in list order and looked up by their text, so every test taps a row by what it shows.

In the ESP32 report test, `rows` finds `devicesList`, waits for the loading dialog to close, then measures it at exactly 480 by 800, lays it out and gathers the attached children into a plain list. A separate `texts` helper reads each row's `ipAddress` TextView. The test then checks the texts and taps `folders.get(1)` and `reports.get(1)`. Nothing at the call site says which folder or file index 1 is. The reader has to match the index against the expected list a few lines up, and if the order ever changes, the test taps the wrong row.

The same routine lives in the other screen tests, each written differently. The discovery test measures with `measure(0, 0)`, lays out at 1000 by 2000 and keys rows by text in a `TreeMap`. The Raspberry Pi test uses 1080 by 1920, returns names and has its own `row(activity, name)` lookup. The ESP32 copy uses 480 by 800. These copies are the real problem. I want one helper in `Hotspot`, since the tests already share it. It should lay the list out at a phone-like 1080 by 1920 and return rows keyed by their `ipAddress` text.

I'm returning a `LinkedHashMap`, not a list plus a separate find-by-name helper. One call then covers both needs. The key set, in insertion order, still lets the ESP32 and Pi tests assert the order the screen shows, for example with `List.copyOf(keySet())`. `get(name)` gives the row to tap. The discovery test wants sorted keys, so it can wrap the result in a `TreeMap` itself. The shared helper should not sort, because that would hide the order the other tests check.

There are edge cases. A map collapses rows with the same text. Report names within one folder should be unique, and the Pi helper still compares the count against the adapter's item count, which would catch a collapse there. The ESP32 test does not check that count, so it relies on its exact list assertion. Only attached children are read, so a viewport that is too small could drop rows. The larger 1080 by 1920 viewport makes that less likely than 480 by 800. Waiting stays with each caller: the ESP32 wrapper still waits on the dialog before it asks for rows, because the shared helper does not wait. The PIN keypad loop is also copied between the Pi and start tests, so it moves to `Hotspot` as well. In this file the `RecyclerView` and `ArrayList` imports go and `Map` comes in. `TextView` is probably still used elsewhere in the file, which needs a look.

The ESP32 test should still pin down four things. The root lists "/2024-05-01" then "/2024-05-02". Tapping the "/2024-05-02" row carries "read_folder=/2024-05-02" as `report_URL`. The folder lists its two files in order. Tapping the Tag-Data file starts an `ACTION_VIEW` to the download address.